When one of the school web services answers with a PHP error page instead of JSON, several screens do not handle it cleanly. News details, the news list, polls, parent questions (PQS), fees and the fee report should each show the usual "error" toast and stay on the current screen. Today at least the poll and fee-report screens can end up in a bad state or crash on such a reply. A backend hiccup should never take the app down or throw the parent off the screen. I also want a regression test that runs every screen against a broken reply.

Each of these screens sends a request and, in the success listener, builds a JSONObject from the raw reply, then reads "success" and the other fields. When the server returns an HTML error page, the JSONObject constructor throws, and the catch path is meant to toast " error ". In Poll and FeeReport, though, the parsed object is kept in a `response` field. If parsing fails, that field keeps whatever it held before, which may be null or a stale object from an earlier call. Code that reads the field later, probably the catch block or a follow-up handler, can then hit a null or act on old data.

The smallest fix keeps the existing flow and its toast. It resets `Poll.this.response` and `FeeReport.this.response` to an empty JSONObject just before the real parse. A failed parse then leaves a harmless empty object, and any later `getString` throws a JSONException, which the existing error handling already catches. I prefer this to restructuring every listener or adding null checks at each read site, because it is a one-line guard in each screen and the error path stays as it is. The other screens still need a look to confirm their catch blocks toast and do not rely on a leftover field.

The test should break one screen's endpoints at a time and check two things: that the toast appears, and that the expected activity is still on top. Those endpoints are getNewsDetailInfo, getPCompanyAllSession, getAlreadyVoted, GetAllFCCategoryForParent, InsertFCParent, getPendingUpcomingFeeDetails and getFeeDetails. Poll must cover both the initial load and tapping an option such as "Morning". PQS must cover both opening "add" and submitting a typed subject and message. The submit case yields a slightly different toast text, "[toast:  error  |]", and I should pin that exactly. Fee has no menu entry to tap, so the test starts it with an intent. That intent carries single-item session, student, class, name and gender lists, matching what the screen reads. From there, tapping "fee_report" reaches FeeReport.

The test sits in FaultTest beside the crash checks, using the shared helpers from the test base. It needs the Intent import, IOException for the server-breaking helper, and the screen classes it asserts on.